When an overseas travel policy is posted, the insured's birth date does not reach the master item section record that the ISOS extraction reads. The extracted insured date of birth comes out blank or wrong even when a birth date was entered. Travel policies should carry the insured's birth date, whether it was entered on the policy screen or comes from the client's party record, through to the ISOS extract.

Right now `insertToItemSection` calls the parent's insert for the common item section rows and then immediately runs `FICUW_SG_Master.insertToiumpl2i_sg` for the master item section. Only after that does it walk each `ItemSectionRiskVO` and write the extra rows, including the PA rows and the deductibles through `INSERTTOIUMP2LDED`. The master insert needs the insured's birth date, which it probably takes from the PA rows. Because it runs before those rows exist, it finds nothing.

The simplest fix is to move that one `insertAll` to the end of the method, after the loop has written the PA rows, so it can read them. I prefer that to passing the date into the statement by hand, because the SQL mapping already joins the data it needs. The parent insert stays first.

The party side also has to carry a DOB. It needs a field on `PartyTO`, and `PartyProxy` has to map it onto `CustomerVO` and `PartyVO`, so that a client's birth date can be used when none is typed on the policy. Whether the mapped SQL really falls back to the client's DOB still needs a look.

The tests should cover three cases in the ISOS extract. A birth date entered on the policy should appear in the extract. A policy with no birth date and no client DOB should give a blank cell. A policy with no birth date whose client has a DOB should log the client's date.